The test comments in HomePageTest and the other test classes start with references like "Job 7" or "Jobs 8 and 9". These numbers point to a work breakdown that readers of the code cannot see, so they mean nothing to anyone maintaining the tests. The comments should just describe the behaviour each test checks, without those labels.

HomePageTest has four tests: verifiedDriverSwitchesTabsAndOpensMessages, promptsForLoginAndVerificationAndBackTwiceLeaves, updateCheckOffersNewerVersionsOnly and transportExtraOpensTransportTab. Each has a comment starting "Job 7:" followed by a plain description. The description already says what the test covers. The prefix only points at an outside numbering, which will go stale and confuse anyone who doesn't know it. The fix is to drop the "Job 7:" prefix and capitalise the first word that is left. The rest of each sentence stays word for word. I don't want to rewrite the descriptions, because they are accurate and the goal is only to remove the reference.

The same prefixes appear elsewhere, so the cleanup has to be consistent. In FirstOpenActivityTest, MyOfferTest, GoodsTest and TransportOrderTest I strip the prefix from both method comments and class Javadoc. Combined forms like "Jobs 8 and 9" or "Jobs 11, 13 and 14" get the same treatment. Some comments in TransportOrderTest are only "// Job 11" or "// Job 14" with nothing after them. Those lose all content, so I delete them outright rather than leave empty comments. Only comments change, so test behaviour stays the same and there is nothing new to test. Running the existing suite is enough to confirm nothing else was touched by accident.